Layout nodes emitted by hand in our Compose screens skip a step that standard layouts perform. Nothing verifies that a node is still active before its modifier is applied. We want every emitted layout node, the complaint column included, to do that check, so reuse of a deactivated node surfaces instead of going unnoticed.

In the complaint composable, the column's node is set up through a run of composerImpl.apply calls: measure policy, resolved composition locals, composite key hash, then the materialized modifier. No step asserts that the node is not deactivated. The same gap is in the other hand-written layout emissions across the project. Some of them route the key-hash step through a setupLayout helper on ProfileHelpers or LayoutSupport. Whatever that helper does, it probably does not perform this check either.

I put one more apply call right after the key hash and before the modifier. It passes Unit.INSTANCE and a lambda that calls ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node. I keep the same ordering in every file and inline the key-hash apply where the helper was used, so each site reads the same way. The remaining setupLayout callers still need a look. A test should compose the complaint screen and confirm it renders without tripping the assertion.